The order success screen reads its response data through property names with a redundant "Value" suffix: orderReceivedValue, trackOrderValue, loyaltyDataValue, deliveryAddressValue, financeValue, basketValue, paymentSummaryValue and communicationValue. The top-level properties on the order success response model are being renamed to drop that suffix, in line with the same cleanup in other features. The screen needs to read the renamed properties so it still builds. What it shows, when each block appears, and which cards start expanded must stay exactly as they are today.

Today OrderSuccessPage takes a local responseData and reads its top-level fields through the suffixed names. The order-received and track-order views, the loyalty block, the address card, the finance view, the basket and payment summary cards, and the communication view each pull one of these properties. The rename is happening in the model, so every one of these reads has to follow it. The change is mechanical, but this screen has several conditions that depend on those reads, so I want them to keep their exact form.

Only the top-level properties of the response are in scope here. Nested fields keep their current names: titleValue on the loyalty data, addressTextValue on the delivery address, descriptionValue on finance, expandedFlag on the basket, isExpandedValue and headerTitle on the payment summary. I will rename only the first hop after responseData and leave the rest of each chain alone. Renaming the nested fields in the same pass would widen the change into other model classes without a clear need. The activity follows the same rule for the fields it reads: merchantIdValue and loyaltyDataValue become merchantId and loyaltyData. orderIdValue and eventFieldsValue keep their names there.

The conditions need to stay as they are. The loyalty block, with its spacer and seen event, still depends on hasText() for the loyalty title. The basket card still expands only when expandedFlag == true, and the payment summary card only when isExpandedValue == true, so null and false both keep the card collapsed. The address card keeps expanded = true and reports toggles only through OnAddressClicked. The communication view still sits behind a let on the communication property. I will keep the lambda parameter name communicationValue, since it is local and renaming it changes nothing.

The finance branch needs one specific check. The null check on responseData?.finance?.descriptionValue smart-casts responseData to non-null, and that is what lets the argument be responseData.finance without a safe call. This works because responseData is a local val. The rename does not change that, so the plain dot access stays valid after the rename.

Outside this file, the model rename also touches the activity's OnLoyaltySeen handling and the isInitialized/initialized accessors on the view model. Other features such as the profile support screen and the search mappers are going through the same suffix cleanup. Any callers I have not touched will fail to compile, so a full build should find the rest. One thing still needs a look. If these response classes are deserialized by property name, the renamed properties must keep their wire names, probably through serialization annotations. If they don't, the fields would silently come back null. That null case is exactly what the conditions above would hide: the loyalty, finance and communication blocks would simply disappear.

For tests, I want to pin down behaviour rather than names. The loyalty block should render only when its title has text. The finance view should appear only when its description is non-null. The basket and payment summary cards should expand only on an explicit true. The address card should always render expanded. A deserialization test on a sample order success payload should confirm that loyaltyData, finance, basket, paymentSummary, deliveryAddress and communication are populated after the rename.